ShowToast's constructor and equals call the opaque helpers T3.j_2.e and T3.j_2.a for null checks and equality. The names hide what they do, so readers have to guess. Use the standard Kotlin runtime intrinsics under their real names, the same way the other screen classes are being converted.

Today the ShowToast constructor passes message and the label "message" to T3.j_2.e before storing it. equals compares this.message with that.message through T3.j_2.a and returns false when that comparison fails. From how they are used, these are probably the parameter null check and a null-tolerant equality. The names don't say so, though. The class comment promises that equality and hashCode rest on message alone, and a reader can't confirm that without knowing what T3.j_2.a does. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I won't write a hand-rolled null check or use Objects.equals, because the sibling classes (RecordsScreenContent, HomeContent, CarCardContent) use the same Intrinsics calls. That keeps the codebase consistent.

Behaviour should stay the same. The constructor still rejects a null message with the "message" label. Equality is still true for identical or both-null messages and false otherwise. hashCode is untouched. A test should check that two ShowToast objects with equal text are equal and hash alike, that different text makes them unequal, and that constructing with null throws.